The transformation avatars (fireman, stoneman, waterman) hard-code their tuning numbers, such as climb speeds, horizontal speeds, gravity and phase durations, inline in their logic. That makes balancing the game tedious and error-prone. The values should live in the shared game constants so they can be tuned in one place without touching movement code.

In TransFireman the per-frame downward drift is the last span time multiplied by a literal 0.6f, and the default horizontal speed is a literal 0.14f. The boss branch sets its own 0.154f speed and head value. I'm moving only the two generic numbers into ConstantsGame as TRANS_FIREMAN_CLIMB_SPEED and TRANS_FIREMAN_SPEED_X. The sibling avatars get the same treatment at the same time: stoneman's 0.45f climb, 50 and 6000 ms phases, and jump parameters, and waterman's gravity, horizontal speed, climb and slip values. So the fireman should follow the same naming pattern. I'm leaving the boss-specific values inline because they are a separate special case.

Behaviour must not change. The constants need exactly the old values, 0.6f and 0.14f, as floats so the arithmetic stays the same. The file probably needs a ConstantsGame import unless it already has one, so that needs a look. A test should confirm that the drift added to _y and the amount passed to addYPosition stay equal per frame, and that the non-boss speed is still 0.14.